The account jobs test that opens the personal tab while signed out only checks that a login screen appears. It should go on to sign in through that screen and confirm the account is actually stored, so the whole login path gets covered, not just the redirect.

Right now the test launches the app, moves to the home activity, taps the personal tab through Host.personalTab, waits for home to finish, and asserts that the next activity is a LoginActivity. Then it stops. That proves the redirect for a signed-out user, but nothing exercises the login form or checks that signing in changes account state. A break between the form and the stored account would go unnoticed.

I'll keep the next activity in a variable instead of checking its type inline. I'll fill the username and password fields with "13800000001" and "123456" using the type helper, press the login button with click, wait until the login activity is finishing, and assert that login().getAccount() returns the typed username. Waiting on isFinishing matches how the test already waits for home, so the sign-in has probably completed before I read the account. Whether these credentials succeed against the test backend still needs a look. The test should pin down that the stored account matches the submitted username.